The award notification screen still uses the old image-loading wrapper from the unnamed package and calls particle-system methods through short, unclear names such as t, u, s, k and g. Elsewhere in the app, image loading is moving to the project's generated Glide entry point and dropping the extra default-options step. This screen should load the medal icon the same way and use the readable Leonids particle API. Behaviour must not change: particles still appear once both the icon and the layout are ready, and they are cancelled properly on teardown.

Today loadIcon goes through ImageLoader.with(this).load(url).applyDefaultOptions() with an ImageRequestListener whose callbacks take ImageTarget<Drawable>. When the resource is ready it sets iconReady and, if layoutReady is already true, calls addParticles. Other screens, such as the post detail adapter, now use GlideApp.with(...).load(...) without applyDefaultOptions. I want this screen on the same path: GlideApp with a plain Glide RequestListener<Drawable> and Target<Drawable>, without applyDefaultOptions. Both callbacks keep their current return values, so the icon still binds normally and the iconReady/layoutReady handshake stays as it is. Glide's GlideException and DataSource types already appear in the listener signatures, so those imports should stay valid.

The calls t, u, s and k in createParticleSystem, and g in the teardown loop, are hard to read. From their arguments and the surrounding comments they correspond to the Leonids setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange, emit and cancel. The values stay as they are: scale 0.7–1.3, speed 0.07–0.16 over angles 0–180, rotation 90–180, emitting 35 per second for 3000 ms. setAcceleration and setFadeOut already use readable names and need no change. In the teardown loop, every system still gets cancelled before the list is cleared.

Elsewhere, the GlideApp dependency has to resolve in this module, and I should probably check that the imports for ImageLoader and its listener types are not needed anywhere else here. A reasonable test would check that the icon load makes particles appear only after both flags are set, and that teardown cancels every system and leaves the list empty. I also want a check that the icon still loads correctly without applyDefaultOptions, because whatever defaults that step applied no longer apply here.